The friend and followed-company table tests only check that server lists replace local ones and that empty queries return null. Nothing checks how the local dictionary keeps the friend-list version number, or reads back the saved IM user info. If the stored version were missing or kept an old value, sync could re-fetch or skip friend data. I want a test showing that the version starts at zero for a new user and reports the latest value after repeated saves, and that saved user info can be read back.

Right now FriendTablesTest runs under Robolectric at sdk 35. It covers FriendEntity/FriendSqliteEntity and FocusEntMainEntity writes. Writing twice does not duplicate rows, a delete makes the next query return null, and the class comment describes only that. The friend-list version lives in DictUtil under DictTypeEnum.FriendVersion and is read through getFriendsVersion, but no test pins what it returns when nothing is stored. No test checks that a second addData with the overwrite flag set to true replaces the first value instead of the read picking up a stale row.

I'll add one test to this class rather than start a new one, because it fits the same theme: local persistence of list state. I'll also widen the class doc comment to mention the version stored in the local dictionary. getFriendsVersion takes only the context and type, so the user probably comes from UserShared. I set UserShared.setUserId to "2003" first. That id differs from the ids the other tests use, which keeps rows from mixing. The test needs imports for DictTypeEnum and UserShared.

The test should check three things. First, the version reads 0 before anything is written. Second, after writing "7" and then "8" with overwrite true, it reads 8, not 7. Third, storing a SaveUserInfo JSON blob under the same user does not disturb the version. That same blob should parse through getImUserInfo, so that im_account_info.account_img_url comes back as the URL that was written. That also checks that the two dictionary types are kept apart. Whether getImUserInfo keys off the same user id as addData still needs a look, but setting it through UserShared should cover that.